On phones, the account screen hosts a family screen that needs a way to close itself and return the user to where they came from. Today nothing on the phone account activity answers that request, so the family flow cannot exit cleanly. It should simply close the account screen.

AccountPhoneActivity extends ShoppingCartActivity and implements UserCredentialsApi and AccountInteractionListener. It swaps content fragments in response to bus events, partly through its inner EventHandler. The family screen, FamilyBaseFragment, probably expects its host activity to implement an AccountActivityCallback-style interface with a backToWelcomeScreen method. The phone activity does not implement it, so the fragment has nothing to call on phones. The tablet or shared account activity probably already offers something like this, and that still needs a look.

I'll add AccountActivityCallback to the implemented interfaces. On phones, backToWelcomeScreen just calls finish(), because the welcome screen is whatever is underneath this activity. I won't post a bus event or swap fragments for this, since the fragment talks to its host directly. It is still worth checking whether an earlier fragment back stack or the isConfigurationChange flag matters when finishing. A test should check that calling backToWelcomeScreen from the family fragment finishes AccountPhoneActivity.